The mental wellbeing learn-more screen always shows the general learn-more title, even when a user opens it from one specific assessment: stressors, psychological wellbeing or social support. The dynamic learn-more should be able to open on a given assessment and its result status. It should then show that assessment's title as the heading, and keep the general title otherwise. Each of the three sections also needs its own image so the screen can show them.

Right now MWBLearnMoreItems returns the general learn-more title from getHeading(), and it has no notion of which assessment opened the screen. It already exposes getStressorTitle(), getPsychologicalTitle() and getSocialTitle(), so the texts exist. Nothing selects them, and nothing supplies images for the three sections. I'll give the content object a small piece of state, the assessment number. I'll add a setJourney(assessment, status) entry point that the dynamic learn-more caller can use before it binds the heading. getHeading() then switches on that number: 1 gives the stressor title, 2 the psychological title, 3 the social title, and anything else gives getLearnMoreTitle(). The field defaults to 0, so callers that never set a journey keep the current heading unchanged.

I'm taking the status argument now, because the journey is defined by assessment plus result. But I won't store or use it yet, since no text depends on it today. I could make separate content classes per assessment, but that would duplicate every other getter, and a switch on the existing titles is smaller. For the images I'll add three getters returning drawable ids: stressor_24, lightbulb_med and social_24. Whoever launches the dynamic screen still needs a look to pass the assessment in. A test should check each of 1, 2 and 3, plus an out-of-range value and the unset default, which should give the general title.